The HUD overlay handlers draw their screen overlays through a long chain of nearly identical blocks, and every block has a stray call to Minecraft.func_71410_x() whose result is thrown away. It sits between reading the scaled width and height and setting up the depth and blend state. It does nothing, and it makes readers wonder whether some state is being fetched or reset there. I want these no-op calls gone from every overlay block in this handler, and in the sibling HUD handlers that repeat the pattern. Rendering must look exactly the same as it does now.

In HudTickHandler, each armour or HUD state has its own deeply nested block with the same preamble. It builds a scaled resolution from the Minecraft instance, reads width through func_78326_a() and height through func_78328_b(), and then evaluates Minecraft.func_71410_x() as a bare statement. After that it disables GL_DEPTH_TEST, turns off the depth mask and sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA before drawing the full-screen quad. The bare call returns the client instance and the block drops it. Nothing in the surrounding lines uses a local that it could have set.

The need is about clarity, not a visible bug. The call sits right before the GL state changes, and in the first block it sits right above a comment explaining why depth testing is off. That placement suggests it takes part in the state setup, and someone maintaining the overlays could easily think removing it matters or copy it into new blocks. The same stray statement probably came in by copy and paste. It shows up in every block here and in IronBatMark2HudTickHandler, HulkbusterHudTickHandler and Mark4HudTickHandler, so the cleanup should cover all of them together.

I considered one alternative: keep the instance in a local and use it for the nearby Minecraft.func_71410_x().field_71443_c and field_71440_d reads when building the scaled resolution. That would be a real refactor, and with this many nesting levels it means touching far more lines in every block. I would rather do the smallest edit that removes the misleading line and leaves the resolution construction as it is. Collapsing the repeated blocks into a shared helper is a separate job that needs its own review.

The only question for edge cases is whether the getter has side effects. As far as I know it is a plain accessor for the singleton, so dropping the discarded call changes neither control flow nor GL state, but I should confirm that before removing it. The Minecraft import stays because the remaining calls still use the class. The comments about depth testing stay beside the GL calls they explain. The width and height reads are unchanged, as is the ordering of disable depth test, depth mask off and blend func.

Beyond the handlers already mentioned, other HUD tick handlers in the project probably repeat the pattern, so I should search for the bare statement across the source tree and remove every copy in one pass. I need to be careful to match only the standalone statement and not the many places that call the getter and then read a field from it. Those reads are needed and must stay.

There is probably no automated rendering test in a project like this, so verification is mainly a clean compile plus an in-game check. Each overlay state should draw the same quad over the world with the same blending, and nothing that renders afterwards should gain or lose depth-related artifacts. If a test were added, it would be worth pinning down that each overlay path leaves depth test disabled and the depth mask off while it draws, since that behaviour is what the comments describe and what must stay unchanged.